Several test classes each keep their own copy of the helper that taps a row or button in the last dialog shown, plus their own recursive search for a view by its text. The copies have drifted: some fail with a clear message when the text is missing, while others hit a null pointer or quietly do nothing. The tests should share one dialog-tap helper that behaves the same everywhere and fails clearly.

Host already has a private tap(View, String). It walks up from a view. If the view's parent is an AdapterView, it performs an item click on that row. Otherwise it clicks the first clickable view it reaches. If it reaches the root, it throws "is not tappable". TaskJobsTest, SharedJobsTest and DiscussionJobsTest each repeat this logic, or the text search, in slightly different forms. TaskJobsTest's version dereferences the view without a null check, so a missing label fails with an unhelpful error. SharedJobsTest's version breaks out silently if nothing up the chain can be tapped.

I'll make tap public and move the helpers into Host. The new tapInDialog settles, searches the latest dialog's decor view with a shared withText, and throws with dialogTexts() when the text is missing. It then reuses tap and settles again. Reusing tap, rather than copying one of the loops, means an untappable label fails loudly too. The shared withText compares with String.equals on getText().toString(), where DiscussionJobsTest used contentEquals. For plain text the result is the same, but that caller is probably worth a look. The test classes then drop their copies and unused imports and import the shared helpers statically. A test should tap a dialog button and a list row, and check that a missing label fails with the listed dialog texts.